The shake list screen misbehaves when a server response fails to parse. If the response for the channel list or the channel pull-down refresh can't be parsed, the screen crashes instead of just leaving the list alone. On the shake member queries, a failed parse can quietly reuse the previous page's results. When the member pull-down refresh gets an error response, the user sees no message and the refresh spinner never stops. A bad response should leave the existing list intact, show the error for the member pull-down case, and always end the loading indicators.

In the message handler, each branch parses the response into a field: mMemberList for the member queries and mMemberList2 for the channel lists. That field is assigned only inside the try. If parsing throws, the field keeps whatever it held from the last response. For the member queries this means stale data can be treated as fresh. For the channel branches, a failure on the very first load leaves mMemberList2 null, and the unconditional mListData2.addAll(mMemberList2) then throws a NullPointerException. In the refresh branch it is worse still: mListData2.clear() runs first, so even a non-null stale list would replace the current data with old data.

My fix is to reset the field to null before each parse. Then a failed parse means "no result" and never falls back to the previous one. In both channel branches I guard the append and the clear-plus-append with a null check, so a bad response leaves mListData2 untouched. I keep notifyDataSetChanged, onRefreshComplete and onMoreClickComplete outside the guard so the footer and pull-down states always end. I could have moved the list updates into the try block, but keeping them where they are keeps the completion calls unconditional and is easier to read.

For the member pull-down branch, the WXNetResponseException catch currently only prints the stack trace. I'll show SessionApp.parseDesc in a long toast and call mListView.onRefreshComplete(), so the user learns what went wrong and the spinner stops. The code after the try in that branch, and how it handles a null mMemberList, still needs a look; the first query branch probably needs the same check. A test should feed malformed XML to both channel branches and check that there is no crash, the list is unchanged, and the loading states are cleared. A second test should send an error response to the member pull-down branch and check that the toast appears and the refresh completes.